On the game play screen, the wallet balance logic loses track of the cart. Whenever the profile refreshes, for example on resume, the local per-entry deductions for entries that are in the cart but not yet submitted are thrown away. The user can then stake more than they hold. A game-play call that fails without a usable response leaves the loader spinning with no message. A null profile response crashes the screen. A background thread keeps running after the screen is destroyed. All of these should behave sensibly.

Right now setUserProfile sets wlt_amt to the parsed stored balance from user.getPnt(). onResume calls getUserInfo, and that calls setUserProfile once the response comes back, so each resume resets wlt_amt and quietly discards what the unsubmitted cart has already taken. I want the displayed amount to keep showing the stored balance, so I still set the text from the raw value. Right after that, I'll subtract total_pl_amt from wlt_amt so the working balance still accounts for the cart. I'm choosing this over skipping the refresh while the cart has entries, because the server balance can really change. It relies on total_pl_amt always matching the cart contents, and that needs a look wherever entries are added or removed. It should also be zero after the cart is submitted.

In getUserInfo's onResponse, response.body() can be null, and passing it to SaveUser and then calling getPnt would crash. I'll return early in that case. The game-play callback only handles the success branch, so I'll add an else that closes the loader and shows "Sorry ! Error On Game Play !". I'll also interrupt thread in onDestroy, with a null check. A test should check that wlt_amt after a resume equals the stored balance minus the cart total, that a null body changes nothing, and that a failed game-play response closes the loader.